In the add-vaccination screen, several views are built in code inside a RelativeLayout: a close/remove icon for each attached file, the label beside it, and a right-aligned text view in another row. Their layout rules pass a bare -1 as the rule's anchor value. That works today, but it depends on knowing that the framework's "true" marker happens to be -1, and lint and readers flag it as a magic number. The layout rules should state their intent in readable form, with the screen rendering exactly as it does now.

Right now the activity builds several RelativeLayout.LayoutParams objects by hand and calls addRule with a literal -1 as the second argument. It does this for ALIGN_PARENT_RIGHT and CENTER_VERTICAL on rp1, which positions the tv4 text view, and on layoutParamsnew for the close button in both attachment-row builders. It also does it for ALIGN_PARENT_LEFT on relativeParams. The two-argument addRule treats its second argument as an anchor: either a view id, or the framework's marker meaning "true" for boolean-style verbs. That marker is RelativeLayout.TRUE, and its value is -1. So the code behaves correctly, but only because of a constant's value that nobody reading it would know.

The fix I want is to replace each -1 with RelativeLayout.TRUE. This compiles to the same value, so layout behaviour cannot change, and it makes the intent readable. Another option is the one-argument addRule(verb), which also stores TRUE for these verbs. That would be tidier, but it changes the call shape, and the same method also uses the two-argument form with closeBtn.getId() for LEFT_OF. I'd rather keep every call in the one form and change only the anchor value, which keeps the edit minimal and easy to review. I'm deliberately leaving the LEFT_OF call alone, since its anchor really is a view id.

The edge case worth thinking about is whether any of these -1 values were meant as a view id rather than as "true". They aren't. ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL are all parent-relative boolean verbs, so TRUE is the right value in every spot. The indentation of the first attachment block is a little off, but reformatting it isn't part of this task. Other activities in the project may use the same -1 idiom and probably deserve the same cleanup, but that needs a separate look.

Because the constant's value is the same, there is no behaviour to pin down beyond what already exists. At most, an instrumentation or UI check could confirm that the close button in an attachment row still sits vertically centred at the parent's right edge, and that the label stays to its left. A useful unit-level check would be that getRules() on these params reports RelativeLayout.TRUE for the chosen verbs.